When a Spotify or YouTube Music alarm rings, the ringing screen shows nothing about what is playing. The player reports the track's title, artist and cover art, and it reports errors and offline mode, but the screen never reflects any of it. If the music app fails, the user gets no hint why the wrong sound is playing. The Bixby briefing's weather icon request is also ignored on this screen.

The ringing screen should show the current track line and cover art. When the app can't play, it should say so: offline, or that Spotify or YouTube Music is unavailable. It should also show the weather icon when asked.

Today the alert activity reads the AlarmItem from its intent and registers one receiver, mStopReceiver, for snooze, stop and dismiss broadcasts. Nothing listens for the music player's metadata, error or offline-mode broadcasts, or for the Bixby weather icon request. The layout probably already has views for this, since spotify_and_error_message, error_message, spotify_img_icon and alarm_weather_icon are the ids I need. An AlarmAlertInternalReceiver already exists that handles these actions. It holds a WeakReference to the activity and calls back into it, reading fields like isCoverOpen. So the missing piece is mostly this activity exposing the state and callbacks that receiver expects, plus registering it.

The receiver reads and writes public properties: whether this is a music alert, whether the app is active, offline mode, whether data is available, and the title, sub-text and image URL. It also needs isCoverOpen and alarmCover for the weather path. I'll add those as plain vars. isSpotifyAlert comes from the IS_SPOTIFY_TYPE_ALARM or IS_YT_MUSIC_TYPE_ALARM intent extras, and isSpotifyActive starts equal to it, so an error broadcast can flip it off. isCoverOpen defaults to true because this activity is the open-phone screen.

The broadcasts travel through AlarmReceiverRegistry, not the system, since the player sends metadata via that registry. So I register the internal receiver there rather than with registerReceiver. I get the registry through a small synchronized helper that creates the singleton on the application context if none exists yet. That way the activity doesn't depend on some other component having created it first. Unregistering goes into unregisterStopReceiver, which already runs at teardown, so both receivers leave together and the reference is nulled.

For the text, the subscreen activity already has a static updateSpotifyViews that takes the alert flag, data flag, title, sub-text, a status string and the two TextViews. Reusing it keeps the formatting identical between screens, instead of writing a second formatter. I only compute the status string here. It is null when track data is available. Otherwise it is the offline message when the item is a music alarm and offline mode is on. If the app isn't active, it is alarm_music_app_unavailable, filled with the Spotify or YouTube Music name depending on isYTMusicOn. I call updateSpotifyInfo once at the end of onCreate so the initial state is drawn.

Cover art shows the placeholder first, then loads through Glide with rounded corners when a URL is present. I guard the load with isFinishing/isDestroyed, because Glide throws on a destroyed activity and broadcasts can arrive late. The content description is the title, plus the artist line after a comma when there is one. The weather icon goes through AlarmCover.WeatherIconController on this activity's own alarm_weather_icon, sharing the icon lookup with the cover. It leaves the view untouched for a condition with no icon (icon lookup result 115).

A test should start the activity the way AlarmService does, with a parcelled AlarmItem flagged as Spotify and the Spotify extra. It then sends metadata through AlarmPlayer and checks that the track view reads "Morning, The Band" and that the track view and the icon become visible. Next it sends ACTION_SPOTIFY_ERROR through the registry and checks that the track view goes GONE and the error view shows the Spotify-unavailable text. The sliding tabs animate every frame, so the test steps the main looper one task at a time until the expected view becomes visible, rather than idling it.